After leaving the QR scan screen and coming back (for example after pressing Home or picking an image), the camera preview stays blank and no QR code is detected. The new camera opened on resume never gets attached to the existing preview surface. Scanning should work again right after the screen returns, without the user having to leave and reopen it.

In `initData` a `SurfaceView` goes into `previewFl`, and `surfaceCallback` is registered on its holder, but the holder itself is thrown away. `onResume` sets up `camera` with `setDisplayOrientation(90)` and `setOneShotPreviewCallback`. `onPause` probably releases the camera, so each resume has a fresh `Camera`. Binding the camera to the surface and starting the preview most likely happens in `surfaceCallback.surfaceChanged`. That callback only fires when the surface is created or changes. If the surface lives through the pause, nothing fires on resume, and the new camera never gets a preview display.

I will keep the holder in a field. At the end of `onResume`, when its surface exists and `isValid`, I call `surfaceCallback.surfaceChanged(holder, 0, 0, 0)` directly. This reuses the path that already works, so the setup is not copied into `onResume`. On first launch the surface is not valid yet, so the normal callback still does the work and the camera is not set up twice. I still need to check that `surfaceChanged` ignores the zero format and size and copes with a null `camera`. A test should pause and resume the screen, and cover both the case where the surface survives and the case where it is recreated. In each case the preview should restart and a frame should be decoded.